Phone and wear code each keep their own copies of the bitmap, image-loading and user-present utilities, in separate phone and wear packages. These copies can drift apart. Both sides should share one utility package, so a fix or test written once applies everywhere.

This photos file imports BitmapHelper, ImageLoader and UserPresentBroadcastReceiver from com.jalnetra.wearlibrary.phone.util. A wear-side adapter imports a separate BitmapHelper from com.jalnetra.wearlibrary.wear.util. Keeping parallel copies means behaviour, such as the null handling or the crop math in aspectFit, can differ between devices. The fix is to move these classes into a single com.jalnetra.util package and point every importer at it. Keeping the phone package and adding aliases would leave two names for the same thing, so I prefer the clean move.

For this file, only the three imports change, and nothing else in it should need touching. The moved receiver gains an init(Context) helper because ACTION_USER_PRESENT only reaches receivers registered at run time. Where init gets called still needs a look. Other importers of the old packages probably need the same edit. Tests should cover the merged BitmapHelper: aspectFit crop sizes, blur spread, createRoundBitmap transparent corners and null returns, and rotation swapping dimensions.